The bank card screens have several gaps, and the tests do not cover them. In edit mode, rows in the card list that get reused must show and delete their own card. When an unbound card sits before the bound one, the card shown alone must be the one that opens. Branch search must cope with typing before the branch list arrives and with answers that come back out of order. Closing the address popup after picking only a province must clear the old address and block saving. Editing an unbound card must allow a different bank and carry a newly typed number.

The card tests currently have one helper, `place`, for the bank pickers. It picks a bank unless the index is negative, then a province, then a city from `cityList`, and then it always opens `bank_branch_item` and takes the first branch. That covers the plain add flow. But what I need to check about branches happens in the branch popup itself: searching before the branches have loaded, and typed text racing the server. So I split it. A new `region` stops after the city, and `place` calls `region` and then picks the first branch as it does now. `place` keeps its signature and behaviour, which matters because the withdraw tests call `CardTest.place(step, -1, ...)`.

`searchBranches` opens the branch item and gets the popup from the activity's `mWindow` field. It presses `search_btn` first, which is the early-search case. Then it types "城东", clears it, and types "城东" again. After each "城东" it asserts exactly one row, so a stale answer for the empty query must not overwrite the filtered list. Picking that row must leave `bank_branch` ending in "城东支行". `provinceOnly` picks a province from `proList`, closes the popup with `cloose_btn`, and expects `bank_address` to be empty. Both helpers read fields by name through `field`, so I still need to confirm that `mWindow`, `proList` and `cityList` exist under those names on both the add screen and the edit screen.

For the list, the case to cover is `getView` being handed a convertView that was built in another mode or for another position. I build a plain row for position 0, switch to edit mode with `title_right_view`, and pass that plain row back in. `delete_view` must then be visible. Next I take a fresh row for position 0, reuse it for position 1, and delete through it. After confirming the dialog and the "删除成功" toast, the card left should be the first one, whose ID I saved beforehand. `twoUnbound` sets up two unbound cards by cloning the seed card as "C2", and it returns the activity through an array so the test gets both the list and the activity.

For the bound-alone case, I insert an unbound clone "C0" at index 0 with a different number. The list should show one row, and clicking it must open the edit screen with "**** **** **** 5678" and a visible `unbound_btn`. That pins the rule that the index clicked is mapped to the card actually displayed, not to the raw array index.

For editing an unbound card, the order of steps matters. First a province-only close, after which `next_btn` must give "请选择开户银行所在地". Then a different bank (index 2, expected "中国建设银行") with a full place and a searched branch. After "修改成功", the stored card should have the new bank name, the branch "中国建设银行杭州城东支行" and the province "浙江省". A separate test types a new number on the edit screen and expects it back in `ACCOUNT`. The add-screen test runs the same branch search and province-only close after `region`, starting with no cards.

The new helpers need the `EditText` and `PopupWindow` imports. The screen fixes themselves are in other files, so these tests only pin down the behaviour the screens should have.